Test classes with several tests each have to remember to reset Glide's static view-tag state, or the next test's application start fails because Glide refuses a second tag id. This per-class chore is easy to forget. Tests should be able to run without it.

Right now AppContext.onCreate gives Glide a view tag id, and Glide keeps it in a static on ViewTarget. Robolectric starts a new application for each test in the same class loader, so Glide refuses the second tag id. AppRobot.forgetGlideTag works around this by using reflection to clear tagId and set isTagUsedAtLeastOnce to false. NewsListsTest, AccountTest, ArticleTest, BreakingNewsTest and VideoTest each call it from their own @After tearDown. SettingsPushTest calls it at the end of its setup instead. A new multi-test class that misses the call breaks in a way that is hard to trace.

I want to deal with this once, where every test's application start already passes through, probably the test application setup. I still need to check that this place covers every test class. Once it does, I drop the helper, each class's tearDown, and the org.junit.After imports those classes no longer use. The setup of SettingsPushTest keeps everything except the reset. A test should run a class with several tests in one loader and pin down that the second and later tests start the application without Glide's tag complaint.